A player's chat reply that acknowledges a message they have already seen is not broadcast correctly. The first message in a conversation, sent with nothing acknowledged, goes through. A later message that acknowledges earlier chat seems to be rejected, and the sender may be disconnected. The chat handling should accept the player's acknowledgement once, exactly as vanilla would. The reply should reach the other players and the sender should stay connected. Normal back-and-forth chat is the common case, so this needs to work. The existing filtering, decoration and off-chain rejection behaviour should stay as it is.

Today, emptyOptional replaces the first Optional<LastSeenMessages> stored in handleChat with an empty one, so the vanilla broadcast is skipped. onHandleChat is injected right after the tryHandleChat call (m_247189_), and it computes the last-seen result a second time from the packet's three fields. Processing the same acknowledgement update twice is probably not harmless. The call most likely advances the player's last-seen tracking state, so the second run sees an update that no longer fits. With an update of 0 nothing is acknowledged, which would explain why the first message passes while a reply acknowledging one message breaks.

The fix is to stop recomputing and reuse the value tryHandleChat already returned. MixinExtras' @Share with a LocalRef lets emptyOptional save the original optional before it returns empty, and lets onHandleChat read that saved value.

Injection point. That hand-off forces the injection point to move. At "after the tryHandleChat invoke", the STORE that emptyOptional hooks has not happened yet, so the shared ref would still be unset. I'll inject at the Optional.isPresent() invocation instead, which is where vanilla checks the stored result. By then the store, and so emptyOptional, has already run. I still need to confirm that this target only matches the intended call in handleChat. If there is another isPresent call there, the handler would run more than once and would need an ordinal. The rest of onHandleChat can stay as it is, including the ifPresent and the handoff to f_9745_.m_18707_. An empty saved result still ends handling with nothing sent.

Tests. The test helper aSays needs a parameter for how many received messages the sender acknowledges, and existing callers pass 0. A new test should send "hello" with 0, then "again" acknowledging 1. It should assert that the sender has no disconnect reason and that the second message B receives is "again". The off-chain-disconnect and null-decoration tests should keep passing unchanged.